The page size of 20 is typed as a bare literal in many places. That includes the default limit or per_page on every paginated endpoint in the API service interface, the repository's browseAds default, and the explicit limits passed by the home, cars and lands view models. The 500 ms search debounce and the fallback prices and image count in the settings code are likewise hard-coded. If any of these needs to change, someone has to hunt down every copy, and one that is missed leaves the app out of step with itself. Each of these values should have one shared home that every caller uses, with the app behaving as it does today.

Today every paginated call in ApiService declares its own default of 20. browseAds, searchAds and globalSearchAds do it through a limit query parameter. getUserAds-style listings, getUserArchivedAds, getWalletHistory and getUserNotifications do it through per_page. The repository's browseAds repeats the 20, and HomeViewModel, CarsViewModel and LandsViewModel pass limit = 20 explicitly. The debounce is delay(500) in three view models. SettingsManager falls back to 1.0, 3.0 and 5. Nothing ties these copies together, so drift is the real risk: change one and the others silently disagree.

I'll route all of them through a shared Constants object, probably already present or added alongside. Constants.Ad.PAGINATION_LIMIT covers page size, Constants.UI.DEBOUNCE_DELAY the debounce, and Constants.Ad.REGULAR_PRICE, PREMIUM_PRICE and Constants.ImageUpload.MAX_IMAGES_PER_AD the settings fallbacks. One option is to keep the literals in ApiService and only drop the explicit arguments at call sites. I'm not doing that, because the repository and the view models pass the limit explicitly, so the number would still live in several places. Using a const val as a Kotlin default parameter in a Retrofit interface is fine; Retrofit only sees the resolved argument. The values must stay 20, 500, 1.0, 3.0 and 5 so behaviour does not change. DEBOUNCE_DELAY also has to be a Long or compatible with delay.

One wrinkle is that the same constant now drives per_page for wallet history and notifications. Those aren't ads, so naming it under Ad is a bit loose. Still, they share the current value, and splitting them can wait until they actually diverge. Comments that mention "20 results" or "500 ms" stay accurate as long as the values match, but they'll need a look if the constants ever change. While I'm in LandsViewModel I'll import Job, delay and CancellationException instead of fully qualifying them. I'll also collapse the temporary variable in each suggestions coroutine. Neither change affects behaviour.

A test should check that the constants hold 20 and 500 and the original fallbacks. With a mocked ApiService it should confirm that browseAds and globalSearchAds send limit 20 and the listing endpoints send per_page 20 when no argument is given. A debounce test using a test dispatcher should show that only a query left unchanged for DEBOUNCE_DELAY reaches the repository.